On the "my albums" screen, the year picker dialog breaks when the activity is recreated while it is open, for example on rotation or another configuration change. The restored dialog does not keep the range and starting year it was opened with, so its wheel is wrong and picking a year no longer works reliably. After recreation the dialog should still offer 2019 through the current year, still start on the current year, and choosing a year should still set the year button's text.

Today NumberPickerDialog has only the constructor that takes minValue, maxValue and value. It stores them in plain fields, and they are applied when the view is created. When the activity is recreated, the fragment manager rebuilds the dialog by reflection through a no-argument constructor and ignores those fields. The class declares no such constructor, so restoring it probably fails. Even with one, the fields would come back as zero and the NumberPicker would get a meaningless range. The comment about NumberPicker clamping setValue into the range shows the order matters, so all three values must exist before the view is set up.

I am moving the three values into the fragment arguments as a single int array. The arguments Bundle is saved and restored with the fragment, which makes it the natural place for them. I considered saving them in onSaveInstanceState, but that would need both a save step and a restore step, while arguments survive without extra work. I am also adding an empty public constructor for the framework. The existing three-argument constructor stays as the convenient entry point, so callers do not change. In onCreateView, after ButterKnife binds the views, I read the values back with requireArguments and copy them into the existing fields, so the later code that sets the range and then the value works unchanged.

The test opens the albums activity through an ActivityController, taps btn_year, recreates the activity, and then finds the dialog by the "dlg" tag in the list fragment's child fragment manager. It checks that the minimum is 2019 and that both the maximum and the current value equal this year. It then sets 2019, presses btn_positive, and expects the year button to read "2019". That last step also confirms the result still reaches the recreated list fragment. I should still check how the dialog finds its listener after recreation.